In demo mode the splash screen appears before the demo window has set the edition, so the splash title asks for an edition that is not chosen yet. The demo window should come first, and the splash, update check and welcome dialog should follow in the login flow.

Today `start()` shows the splash, reports progress 0, runs `checkForUpdate()`, may open the `WelcomeDialog` after an update outside test mode, and reports progress 1. Only then does it branch on `Initializer.isDemoMode()` into `startAlternateFlow()` or the login path. The splash title depends on the edition, and in demo mode the alternate flow is what sets that edition. So the title is built too early. I move the whole splash, update and welcome sequence to the top of `startLoginFlow()`. `start()` then goes straight to the branch, and I add a comment there explaining the ordering.

This depends on the demo path reaching `startLoginFlow()` once the edition is set. That is likely, but it still needs a look, because otherwise demo mode would lose the splash and the update check. Any override of `startLoginFlow()` in a subclass also needs checking, since an override would now skip the splash unless it calls super. The early `hideSplash()` when `getDefaultDbSettings()` returns null still follows `showSplash()`. A test should confirm that in demo mode the splash title reflects the chosen edition, and that the normal path still shows the splash and runs the update check exactly once.